When the landscape TV player shows its loading spinner, it resets the ENDownloadView animation through a method called k(), whose meaning is unclear. The loading reset should go through a clearly named start call, consistent across every player layout that uses the spinner.

In TvLineLandLayoutVideo, two places show the loading state: one where the lock screen is hidden, and one where mLoadingProgressBar is made visible. Both check whether mLoadingProgressBar is an ENDownloadView and then call k() to reset it, as the comment says. Nobody reading k() can tell what it does. Other layouts repeat the same pattern: SportLandLayoutVideo, SportLineLandLayoutVideo and MovieLandLayoutVideo. So this should be one consistent switch to start() at every call site, not a local edit.

ENDownloadView probably has to expose start() with the same reset-and-animate behaviour k() had. I still need to check that class and confirm no other caller relies on k(). The instanceof guard and the surrounding visibility logic stay as they are, so a plain ProgressBar is unaffected. A test should confirm the spinner restarts its animation when each layout enters loading.